On the select-address screen, the search box in the list header gets slower and noisier the more the list scrolls or refreshes. Each time the header row is rebound, one more text listener piles up on the box, so one keystroke sets off the address filter several times. Every call also gets a fresh filter, so runs can overlap and an older result can land after a newer one. Typing should filter once per change and show the latest result.

Right now onBindContentViewHolder calls vh.et.addTextChangedListener with a new TextWatcher every time the header is bound. A RecyclerView rebinds the same HeaderViewHolder again and again, so the watchers stack up, and afterTextChanged calls addressAdapter.getFilter().filter(s) once for each watcher. getFilter() makes a new AddressFilter on every call, so each of those runs is separate. None of them knows about the others, and a slow run for older text can finish last and overwrite the list. The fix has two parts. First, keep a flag on the holder, watched, and attach the watcher only on the first bind. A flag on the holder fits better than removing and re-adding the watcher, because the watcher reads nothing from the bound entity and has no reason to change. Second, cache one AddressFilter in the adapter, so Filter's own queue handles the runs in order and drops a request once a newer one arrives.

A new holder from onCreateViewHolder starts with watched false, so it still gets exactly one watcher. The label logic after the watcher still runs on every bind. mUnfilteredData is still a snapshot taken on the first filter run. With a shared filter that snapshot lives longer, and I should check that later data loads still reach the search. A test should type into the header after several rebinds and confirm that the filter runs once per change and that the list shows the result for the final text.